Window titles and common labels in the Asara client GUI are hard-coded string literals scattered across view constructors. Examples are the host frame's "Asara - Host Multiplayer Game" title and repeated labels like "Prestige" or "Asari". They should come from one shared place so wording stays consistent and is easy to change or translate.

Right now BootstrapView passes the literal "Asara - Host Multiplayer Game" to the JFrame constructor. The same pattern repeats in LobbyView, WelcomeView, MainView and GameFinishedView, each with its own hard-coded title. Panels like StatisticsPanel and RoundResultsPanel also build JLabels from literals such as "Asari", "Prestige" and "Turn", and some of these appear in more than one panel. Nothing ties the duplicates together, so a wording change means hunting through every view. There is already a client.GUI.Common package holding GUIUtils, which every view imports. A sibling class of string constants there fits naturally and keeps GUI text next to GUI helpers.

So BootstrapView needs to import GUIStrings and call super(GUIStrings.HOSTVIEW_TITLE). The other views and panels switch to their own constants in the same way. The constant's value should stay the current host-title text so the visible title does not change. A light test should check that each frame's getTitle() matches the expected string.